The text-editing fragment misbehaves when its view is destroyed and recreated, for example on back-stack navigation. Each rebuild of the view appends the whole font list again, so the font picker shows duplicate fonts. Bound view references also stay pointed at the old, dead view. The font list should appear exactly once on every rebuild, and the fragment should let go of stale views when its view is torn down.

Right now onCreateView in EditTextFragment calls ButterKnife.bind and ignores the Unbinder it returns, so nothing ever unbinds. When the fragment stays alive but its view is destroyed, as on the back stack, the @BindView fields keep pointing at the old hierarchy until the next bind. The font problem has a related cause. fontItems is a field initialised once with the fragment. loadFonts runs on every onCreateView and appends a FontItem for every path from FileManager.listAssets, so a second view creation doubles the list that the new FontAdapter is built from.

I'll keep the Unbinder from bind and call unbind in an onDestroyView override, which is the usual ButterKnife pattern for fragments. SliderFragment gets the same treatment. For the fonts, I could move loading to onCreate so it runs once, but loadFonts is public and relies on getContext(). Clearing fontItems at the start of loadFonts is simpler and also makes any repeat call idempotent. The cleared list is then refilled from fontPaths before the adapter is built. A test should recreate the fragment's view, for instance by replacing it and popping the back stack, and assert that the adapter's item count equals the number of font assets. It should also check that bound views are cleared after onDestroyView.